The shared helper class that converts comment times, like counts and task flags, formats amounts, records page statistics and caches resume positions has single-letter method names and an unclear class name. Call sites such as the comment list read as noise and are easy to misuse. Please give the class and its methods descriptive names, with no change in behaviour anywhere.

In this adapter the comment time is read through g_2.m and the like count through g_2.l. Per their doc comments, m returns the value as a long and l as an int: a number is used as it is, text is parsed, and 0 comes back when there is nothing. The existing comment here already relies on that zero, since a zero time leaves the recycled row's text untouched. The letters say none of this, so readers have to open the helper every time. I'm renaming the class to CommonUtils and each method after what it does: toInt, toLong, formatAmount, onPageStart, onPageEnd, isAdIntervalOver, getPosition, putPosition and removePosition. Bodies and signatures stay as they are, so no behaviour moves.

This file uses fully qualified names, so I only swap the qualified calls. CupItemAdapter imports the class and needs its import changed too. VodActionObserver and the other callers of the remaining methods need updating as well. The compiler will find any call I miss. A test worth pinning is that toInt and toLong still return 0 for null or empty input and parse numeric strings the way they do now.